The ranking list does not build. The delegate that draws ranking rows expects a ranking row type that no longer matches what the rest of the list code produces. Rows made by `asRankBook()`, and the view holder they bind to, use a different row class. The other book-list delegates still point at an older model. The ranking, all-books ranking and category lists should share one row model so the app compiles again and taps on rows still open the book or category.

Right now `RankBookViewDelegate` is typed as an `ItemViewDelegate` over `Books.RankBook`, and its bind and click handlers take that type too. The items reaching it come from `Book.asRankBook()`, which builds a `BookListItem`, and `RankBookViewHolder` imports `BookListItem`. So `holder.item = item` and the adapter registration probably disagree on the type. Meanwhile `AllRankBookViewDelegate` and `CategoryBookViewDelegate` still use a separate `BookItems` holder. `BaseBookListFragment` already talks about `Books.BaseBook` in `onOpenBook` and in the load callback.

I'm settling everything on a single `Books` object. It has an open `BaseBook` that carries the book, page list, rank, the in-category flag and the two callbacks, with `BookListItem`, `AllRankBookItem` and `CategoryBookItem` as subclasses. That means `RankBookViewDelegate` becomes a delegate over `Books.BookListItem`, and its click helpers take that same type. I'm not keeping a separate `RankBook` class: it would only duplicate `BookListItem`, and the holder and extension already use that name. `onItemClick` is typed as `(BaseBook) -> Unit`, so passing the subclass works. `onItemClick` and `onCategoryClick` are aliases of `onOpenBook` and `onOpenCategory`, so existing call sites keep working. A null callback still makes the tap do nothing.

Beyond this file, the other two delegates, their holders and the `asRankBook`/`asAllRankBook` extensions need their imports moved to `Books`. In the fragment, `onOpenBook` has to read `book.book.bookId`, because the id sits on the wrapped book. A test should check three things. A `BookListItem` must bind through the rank delegate. Tapping a row must call `onOpenBook` with that item. Tapping a tag with no category callback set must do nothing.